The dialog listener that TaskDetailActivity attaches to its "location is off" confirm dialog carries a name that suggests it handles a location permission result. It actually handles the GPS-off dialog. The misleading name makes the task detail and completion code harder to follow. The listener needs a name that matches its role.

In TaskDetailActivity, the confirm dialog built from three string resources (title, confirm, cancel) gets a listener of type LocationPermissionCallback. Its class javadoc already says it is the dialog handler for location being off, and it extends ConfirmListener, not a permission callback. So the name is the whole problem. I'm renaming the class to GpsOffDialogListener and moving it to match, then updating the import and the construction site here. The behaviour stays the same: it still receives the activity and is passed into the ConfirmDialog.

The same cleanup covers the completion screen. UploadCounterCallback and UploadDoneCallback are really permission-result callbacks for the image picker and for locating. Their "paths" field actually holds permissions, so I'm renaming those as well. No logic changes, so no new test is needed beyond compiling. I still need to check for any other references to the old names, such as in manifests or reflection.